VipBusiness's VIP level list and VIP feature-limit requests hand callers lists typed as mutable. Nothing should edit what the server returned. Both results should be exposed as read-only lists, matching the IVipBusiness contract, so the types state the intent and callers cannot change the data in place.

Right now requestVipList(isEdu) and requestVipFunctionLimit() in VipBusiness return Single<ResultData<MutableList<…>>>. Each one passes the api call through jalveTecApiTransformer() and schedule(), and isEdu goes to the API unchanged, even when it is null. I want the return types to become Single<ResultData<List<VIPLevelEntity>>> and Single<ResultData<List<VIPFeatureEntity>>>. Because these are overrides, the IVipBusiness declarations have to match, so I probably need to change them too. I also need to check that the api methods' declared element types still fit once the transformer has run.

The bodies stay exactly as they are, so runtime behaviour does not change. The code offers another route: changing the api signatures instead. I am leaving those alone, because other call sites elsewhere are moving the opposite way. The main risk is at the call sites. Any caller that adds to, removes from or sorts these results in place will stop compiling, so I need to look for those. A fix could be to copy the result with toMutableList() at that caller. A compile-level check is enough here: confirm the overrides line up and the subscribers still build.